A printed ticket for a table order does not show the order's number, even when that order belongs to the shop. Staff cannot match the paper ticket to the order. Line 3 of the printout should read "Order No.: " followed by the order number, e.g. "Order No.: 5002".

The existing print test opens an order's detail from the list, taps printOrderTv, and checks the lines that POIPrinterManager captured. It expects "Invoice" as the second line and a bitmap at the sixth. For table orders, such as B1's order 5002 paid at the table, the third line should be the order number. Today that line is apparently missing. The ticket-building code probably treats a table order as outside the shop, or never looks at its shopId, so the number is skipped. I still need to read the print path to confirm that.

The fix goes into the ticket builder in the detail screen's print path, not into the test fixture. The new test sets shopId "10001" on order 5002 in the fake server state, to mark the order as the shop's. It then opens the order, prints, waits until at least three lines exist, and asserts that the third line equals "Order No.: 5002". The existing "Invoice" and bitmap checks must keep passing, so whatever I add must not shift the lines those checks rely on.